The push receiver's notification handlers each declare a local newsID that exists only to pass the parsed "id" from the custom content straight into info.setId. This is leftover clutter, and other files are getting the same tidy-up of redundant casts, unused calls and misleading names. The handlers should read more directly, with no change in how the title or id are filled in.

In both notification callbacks of MyPushMessageReceiver, I declare `int newsID` at the top. Then, only when customContentString is non-empty and the JSON's "id" is not null, I assign customJson.getInt("id") to it and immediately pass it to info.setId. The variable is never read anywhere else in the code I'm touching. Declaring it far from its only use suggests it matters later when it doesn't. The cleanest fix is to pass customJson.getInt("id") directly to setId in both places and drop the declarations. I'm not adding a helper to share the two parsing blocks. That would be a larger restructuring than this lint-style pass calls for.

Behaviour must stay identical. The isNull guard still controls whether setId is called. A non-numeric id still makes getInt throw JSONException, which the existing catch still handles, and setId is not reached in that case, as before. An empty custom string still skips parsing. A test can pin this down. A numeric id should end up on the NewsInfo. A null or missing id should leave the id unset. A non-numeric id should not crash the handler. In every case the title should come from description.